The mutation request code is hard to read because many local variables, parameters and one protected method have misleading names. A ResponseReader is called a "jsonWriter". A temp table store is called "connectionExt". A parent row id is called "parentJsonPath". A SQL type is called "mutationType". A child-table flag is called "batchSupport". There are also redundant casts such as wrapping exceptions with an explicit (Throwable) cast. I want these names to say what the values are and the needless casts gone, so the next person to debug nested temp-table mutations is not misled. Behaviour must stay exactly the same.

Right now AbstractMutationRequest builds a ResponseReader and calls it jsonWriter. It does so in the main execution path, in buildRequest's parameter and in the protected factory createJsonWriter. Nothing about that object writes JSON: it reads the GraphQL response, with column mappings, row mode, root paths and a result listener. Other names mislead the same way. getTempTableStore() is stored in connectionExt. The procedure TableName is tblRef. Procedure arguments are iterated as proc. ParameterValues is ttbParams. In addTempTableRows the parent's RowId travels under the name parentJsonPath, even though the method's own comment says it is the parent's RowId compared against each child's ParentId. The int passed into addMutationField as mutationType is actually fed to NameUtils.listTypeName and FilterHelper.sqlTypeToValueSource, so it is a SQL type. The flag batchSupport is just batchIndex > 0, which the comment explains means this is a child table linked to a parent row.

The cause is simply poor naming plus leftover explicit casts. There are casts to Throwable on ErrorFactory.wrap, a DriverException cast on responseErrors.get(0) and a MetadataSource cast on connection. I'll rename each to match its meaning: responseReader/reader, tempTableStore, procedureRef, argument, parameterValues, parameterValue, sqlType, parentRowId, isChildTable, and arrayIndex for the dense JSON index. I'll also update the Javadoc on addTempTableRows so it says parentRowId.

One rename is not purely local. createJsonWriter is protected, so subclasses may override or call it. Renaming it to createResponseReader changes the extension point, and any override under the old name would silently stop being used rather than fail. I need to search the project for overrides and callers of createJsonWriter and update them together. The same applies to anything overriding buildRequest, though only its parameter name changes there, so that is harmless. Keeping the old method as a deprecated delegate is an alternative. But the project can be searched as a whole, so a clean rename is preferable to two names for one thing.

Dropping the casts needs care. ErrorFactory.wrap(e) must resolve to the same overload as wrap((Throwable)e). If there were both a wrap(Exception) and a wrap(Throwable), removing the cast would pick a different one. The sibling files are getting the same cleanup, which suggests the single-overload assumption holds, but I should confirm the signatures. Likewise, responseErrors must be typed so that get(0) yields a DriverException, and connection must be statically assignable to MetadataSource. If either is a raw type, the code won't compile. The parameterSet.setError call also has to keep binding to the same overload, since the requestError branch passes something of its own type.

The edge cases stay untouched, and I must keep them untouched. A child table with an empty parentRowId still throws the RowId message. Rows whose ParentId differs are still skipped and counted so array indexes stay dense. A null value is still sent as an explicit JSON null. The transport failure is still held so response errors take precedence in handleErrors.

Since this is meant to change nothing at runtime, tests should pin down existing behaviour rather than new behaviour. I want a nested temp-table insert where some child rows don't match the parent RowId, checking that the variables JSON has dense indexes. I also want the missing-RowId error, a procedure call whose errors reach the parameter set, and a plain mutation that goes through createResponseReader. If a subclass overrides the factory, a test should show that its reader is the one passed to GraphQLRequest.